The legacy login presenter has no way to load a project's permissions from the server or to save them on that project. Login and project-selection code needs to do both after a project is chosen, and without blocking the main thread. Callers should be able to await the fetched permissions, which may be null, and then await storing them for a given project id.

Today LegacyLoginPresenter handles instance selection through sharedPreferences, and nothing in it deals with project permissions. ProjectPermissionsFetch is a suspend block built from the presenter, a project id and a null continuation. Its body rethrows a failed resume value and then returns the repository result directly. I am switching that lookup from this$0.authRepository to this$0.projectDataProvider, so I need to check that the presenter exposes projectDataProvider. ProjectPermissionsUpdate takes the response and the project id in the same way.

I plan to add two suspend methods that run these blocks with withContext(Dispatchers.IO), so the network and storage work moves off the caller's dispatcher. I am reusing the two blocks rather than writing new inline lambdas, which keeps the logic in one place. They have to be cast to suspend CoroutineScope.() -> T, and that cast is unchecked, so I suppress the warning. The response is nullable, and the update accepts null. I still need to look at what the update does with a null response. Exceptions from the fetch reach the caller.

Tests should check three things. The fetch should return whatever projectDataProvider gives for the id. The update should receive the same response and project id. Both calls should run on the IO dispatcher.